On the main screen, the Angles and About buttons need to work. Angles should open the angle settings screen already filled with the limits the tree is using now. Limits saved there should apply to the next Run straight away and still hold after a restart. Reset should bring back the default limits and forget the stored ones. Close should change nothing. About should show the app's name with its version and a short text on what the app does. Without this, the settings screen can't be reached from the app and saved angles never reach the drawing.

Today MainActivity reads the four stored angle limits once, in onCreate, and hands them to the tree view, falling back to the view's defaults for any key that is missing. Nothing on the main screen opens AngleSettingsActivity, and nothing reacts to what that screen returns. A limit saved there only reaches the tree after the activity is created again, and a reset never reaches it. The About button likewise has nothing to open.

For Angles, I will start AngleSettingsActivity for a result and pass the current limits as string extras named AngleAMin, AngleAMax, AngleBMin and AngleBMax. The settings screen probably puts these straight into its text fields, which is why they go as strings. On the way back, onActivityResult ignores anything that is not RESULT_OK, which does not cover a missing data intent. With "opc" 1 it applies the four integer limits carried in the result, because the settings screen has already stored them. With "opc" 0, which is Reset, it clears the preferences file and restores the view's defaults. I could instead re-read the preferences in onResume, but that would not remove the stored limits on reset. Using the values in the result also avoids depending on when an apply() lands. To avoid writing the four setter calls three times, I will pull them into a setLimits helper that onCreate uses as well.

Clearing the whole preferences file assumes it holds only these four keys. The new test checks exactly that, expecting four entries after the limits are stored and an empty map after Reset. Close has to leave both the stored values and the tree's limits alone. Whatever result it returns, it must not be RESULT_OK with "opc" 0, or it would wipe the stored limits. For About, I will start MessageActivity with "t" set to the app name plus the versionName from the package manager, and "m" set to the txtAbout string. If the package is not found, the title falls back to the bare name.

The tests in MainActivityTest should follow a user through the real flow. Pressing Angles must start AngleSettingsActivity with the expected string extras: 0, 360, 0, 360 on a fresh start, and 10, 11, 200, 201 when limits are stored. The test then builds the settings activity from that same intent and types new values with AngleSettingsActivityTest.type, which I am adding and reusing there. It presses Save and feeds the settings screen's result code and intent back into the main activity through the Robolectric shadow. After that, Run must draw within 10–11 and 200–201, both in the same activity and in a freshly started one.

A second test stores the limits first, then presses Close and checks that reopening still shows them and that the preferences still hold four entries. It then presses Reset and checks that reopening shows 0, 360, 0, 360 and that the preferences are empty. A third test checks the About intent's target, the title "Fractal Art Tree 1.0" and the message text.

To keep these readable, I will factor out small helpers: preferences, storeLimits, openAngles, settings and press. The existing runDrawsWithinTheStoredLimits test will use storeLimits. The helpers that were package-visible become private, since nothing else needs them.